Several full-screen pager activities size their window with the bare literal -1 in getWindow().setLayout. Some carry a comment explaining that it means MATCH_PARENT, others carry nothing. Readers have to know the magic value. The screens should state their intent directly, with behaviour left unchanged.

Right now GKPrizeViewerPager calls getWindow().setLayout(-1, -1) right after setContentView, and a comment explains that -1 is MATCH_PARENT so the window fills the screen. GKOpenPrizePager has the same call and a similar comment. GKUserInfoCompletePager and GKSelectFilterPager have the bare call with no comment. The value works, but the meaning depends on remembering the framework constant or finding the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and drop the comments, since the constant name says what they said. This needs the android.view.ViewGroup import in each file.

I'm using the framework constant rather than a local named constant, because it is the standard name and the value is unchanged. Runtime behaviour is identical. Other activities may still use -1 in setLayout and probably deserve a search. There is nothing meaningful to unit test. A quick manual check that each pager still opens full screen is enough.